In a supplier's window, I can pick a saved supplier, type a commercial discount on its card, and close the window with its close box. The window closes without a word and the discount is lost. Closing a card that has unsaved changes should ask "¿Desea guardar los cambios?" with Sí and No. Sí should store the changes and close the window. If the save does not go through, the window should stay open. This already matters for customers, and it should hold for every dictionary card, because a silent loss of typed data is easy to miss.

Today `BaseForm.isModified` compares only the main row with `originalRow`. Sub records added through `addSubRecord` keep no copy of what was read, so a value typed into one of them never counts as a change. The commercial discount is probably bound that way, through a sub record. The confirmation itself, `checkChanges`, exists only in `CustomerEditor`. `DictionaryBase` does not override `tryClose`, so closing the frame goes straight to the base behaviour with no question asked.

I will give each sub record entry a fourth slot for a kept copy of its row. One helper will take the snapshot of the main row and of every sub row at each place that sets `originalRow` today: start, read, load from a result set, and after save. `isModified` will then compare both the main row and the sub rows. The kept copy is null until a record is shown, so the comparison has to treat null as "no change". I will move `checkChanges` up to `DictionaryForm` so every card shares it, using the form's `getTitle`.

In `DictionaryBase.tryClose`, I will loop over the cards and skip any that are not dictionary forms or cannot accept. For a modified card whose user answers Sí, I will run its save. If the card is still modified afterwards, the save failed or was refused, and I will return false so the window stays open. No lets the window close without saving. A card with no changes closes as it does now.

The test needs a display and a fresh company. It saves supplier 20 and starts a new record, then uses Buscar to pick row 0 and types 6 into `commercialDiscountField`. It closes the window through `doDefaultCloseAction` and answers Sí in the `JOptionPane`. It then waits up to 40 polls of 50 ms for the window to close. Finally it asserts that PROVEEDORES holds "20,6.00" for CODIGO 20.